The map activity that shows and reports an organisation's location is hard to read in a few places. One comment points to "line 544" to explain when the geocoder gets created, and that line number goes stale as soon as the file changes. Several locals have cryptic names (`u`, `bu`, `index`, `mUserVo`), and `mUserVo` carries a member-field prefix even though it is a local. The reverse-geocode callback also copies the address through a pointless temporary. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same.

The activity sets a map status-change listener that stores the new latitude and longitude and then calls `geoCoder.reverseGeoCode`. A comment there warns that `geoCoder` is created after the listener is set, so an early status change would find it null. It locates that creation as "line 544". A line number is the wrong anchor because any edit above it makes it point somewhere else. I keep the warning but describe the spot by what happens there, saying the geocoder is created further down. I leave the creation order alone. This pass only changes names and wording.

The other problems are naming. In `onGetReverseGeoCodeResult`, the address is read into a local called `stringBuffer`, which is not a StringBuffer, and then copied into the `address` field. I assign `reverseGeoCodeResult.getAddress()` straight to `address`. The label update below it already calls `getAddress()` itself, so nothing else there uses the temporary. In `onOptionsItemSelected`, `index` holds a menu item id, not a position, so `itemId` fits better. The comparison against `R.id.add` and the call to `report()` stay as they are. Where the map is centred at zoom 19, the one-letter `u` becomes `update`.

In `getBranchLastestLocation`, the logged-in user is held in `mUserVo`. The `m` prefix suggests a field, which is misleading for a final local captured by the callback, so I call it `user`. The request builder `bu` becomes `requestBuilder`, and I use that name for `get()`, `url(url)` and `build()` when passing the request to `HttpClient.enqueue`. I don't touch the endpoint, the `orgid` query parameter, or the `JsonCallback` type. The method name itself is misspelled, but it is public and may be called from elsewhere. I would have to check its callers before renaming it, so I leave it for now.

Everything here is a comment edit, a local rename or the removal of a temporary, so no other file needs changing. I still need to make sure none of the new names clash with an existing field or local in the same scope, especially `user` and `update` in this activity. A mistake there could compile and quietly shadow a field. No new test is needed because behaviour should not change. The checks that matter are that the class compiles and that the existing flow behaves as before: selecting the add menu item still calls `report()`, the map still centres at zoom 19, and the reverse-geocode callback still sets the address field and its label.